The default title style for the menu no longer fits the reworked menu base class and scene: its label hooks and its mode lookup use old names, so it breaks. The title must still read BUBBLE, SHOOTER, REDUX, followed by the current mode's style name.

Today this subclass overrides getFirstItemLabel, getSecondItemLabel, getThirdItemLabel and getLastItemLabel. It picks the style name from a static GameMode.sceneState: 3 gives CLASSIC STYLE, 1 SPINNER STYLE, 2 ORBITAL STYLE and 4 MEGA STYLE. Any other value is logged with "Unknown mode …, loc 2" and labelled SUPER STYLE. MenuScreen now uses a different set of abstract hooks for the four title lines. The game scene also now creates this style itself and assigns board.gameScene = this, so the mode belongs on that scene instance rather than on a static holder.

I will rename the overrides to the base class's hook names and read sceneState through gameScene. I will keep the mapping, the log text and the fallback exactly as they are. An @Override mismatch would stop the build, so the signatures have to match the base class exactly. One thing still needs a look: gameScene has to be set before the fourth label is first asked for. If MenuScreen builds its labels in its own constructor, the field would still be null at that point. A test should check that a phone start shows BUBBLE, SHOOTER, REDUX and ORBITAL STYLE in the four title items.